The HuiYingPay dispatcher builds the MD5 signatures for its payment request and its order-query request in two different ways. The payment signature is uppercased but the query signature is not, so the two calls don't sign the same way. Both requests should produce their signature through the same MD5 query-string routine and send it in uppercase, as the gateway expects.

Right now both request builders call the inherited `getSignParam`, passing `builder.convertToMap()` and the suffix `"&key=" + key` along with the charset. The payment path then calls `toUpperCase()` on the result. The query path, with only `merchantcode` and `orderid`, sends the raw result. So the query signature keeps whatever case `getSignParam` returns, which is probably lowercase hex from MD5. If so, a gateway that checks against an uppercase digest would reject the query. Going through the base class's generic helper also ties this dispatcher to its map conversion and its ordering.

I'll switch both signatures to `DispatcherUtils.md5WithQs`, feed it `builder.getParameters()` directly with the same key suffix and charset, and uppercase both results. Then the two endpoints sign through one routine instead of two call sites that differ only in one method call. I still need to check that `md5WithQs` keeps the builder's order (or sorts it the way the gateway wants) and skips the same empty or required fields as `getSignParam`. Otherwise payment signatures that work today could break. A test should pin known payment and query parameter sets plus a key to fixed uppercase signature strings.